In the delete, insert and update methods of UserProvider, the local that holds the result of mti.getTableName() is called `sql`. It holds a table name, not a SQL statement, so anyone reading or auditing these write paths could think raw SQL is being built and passed around. Please rename it in all three methods so its name says what it holds. The provider must behave exactly as it does now.

In delete, insert and update, each method opens a transaction and stores mti.getTableName() in a local called `sql`. It then branches on `db instanceof SQLiteDatabase`. If that check fails, it calls db.delete, db.insert or db.update directly. If it passes, it goes through NBSSQLiteInstrumentation with the same arguments. In every case the value is only used as the table argument, and no query string is ever built. The name is the whole problem: it suggests SQL text, which could send a reviewer off looking for string-built statements. I'm renaming it to `tableName` in all three places, along with the two call sites in each method that use it.

The `instanceof` check is odd, since db is declared as SQLiteDatabase in at least the insert path, so the first branch is probably never taken. Cleaning that up would change structure, so it stays as it is and I only touch naming. Nothing else moves: argument order, the "1" default for a null where in delete, the transaction handling and the catch block in insert all stay the same. This is purely a local rename, so no callers or other files need edits. No new test is needed, but the existing provider tests should still pass, showing that delete, insert and update hit the same table and return the same counts and row ids as before.